The about screen has fallen out of step with the shared base classes and helpers, so it no longer fits the current API. It should again build against the current binding, preference and activity base APIs and still show the app version under the toolbar.

AboutActivity currently reaches into its AboutBaseBinding through the aboutToolbar and version fields. It reads the version with PrefsUtil.getAppVersion and supplies its layout by overriding a layoutId property. The shared ViewModelActivity base now declares getLayoutId() as an abstract function instead of a property, so this override no longer matches. Other callers such as AdRepository already read the version through PrefsUtil.getVersion. I'll switch to getVersion, implement getLayoutId() returning LayoutRes2.activity_about, and refer to the binding's toolbar and textView fields.

I'm assuming BindingActivity follows the same function-based contract. That, and whether the about layout's ids really produce toolbar and textView, still need a check. DealViewActivity gets the same layoutId change. A test should open the about screen and confirm the layout inflates, the toolbar is set up, and the version text matches PrefsUtil.getVersion.